The shared drawable and colour helpers are being tidied up. Their parameter names are renamed to a shorter, consistent vocabulary, and the pixel conversion moves to an extension-style call on the number. Call sites still use the old named arguments, so they no longer match the helpers. The AI assistant suggestion-question chip in this adapter must build its text, background and border colours and its rounded background against the renamed parameters. It should still compile and look and behave exactly as before: same colours per state, same radius and stroke.

This adapter builds three colour state lists with ResourceMethod.generateColorStateList. The text and border lists use one colour for every enabled state and a separate colour for disabled. The background list uses pressedBackgroundColor for its second and third slots, which gives the tap feedback. The background and border lists go into generateStatefulRoundedBackground with a 14 radius and a 1 stroke, both through getDP. These calls use named arguments, so renaming the helper's parameters breaks this file even though nothing about the values changes.

The fix is a mechanical rename at each call: defaultEnabledColor, focusedEnableColor, pressedEnableColor and disableColor become normal, selected, pressed and disabled. colorStateList, strokeWidth and strokeColor become fillColors, stroke and strokeColors. I keep named arguments rather than switching to positional ones, because named arguments stop the state colours from being silently reordered. Every value stays in the same slot, and 14f.getDP() and 1f.getDP() are unchanged.

One thing needs a look. The old second slot was named for the focused state, and the comment above the background list still says "focused". The new name is "selected". I should check which view state generateColorStateList now maps that slot to. If it is the selected state rather than focused, the comment is out of date and the chip's feedback may change slightly. Other callers are moving in step, such as createHollowCircleDrawable's strokeColor and the getDP calls. A compile is the main check. A useful test builds the view holder and confirms that the pressed background colour and the disabled text, border and background colours resolve as before.